The search screen no longer builds against the shared base classes and callback types it depends on. The Retrofit callback, the activity listener field and the argument-bundle factory it uses are out of step with what the common code now exposes. Its search-icon tint also looks up the magnifier view through an unclear id reference, so the tint may not land on the right view. I want the search fragment to compile again and keep tinting the search magnifier icon. The toolbar title and the argument passing should keep working as they do now.

Today `onResponse` in `SearchFragment` takes a star-projected `Call<*>` and `Response<*>`. The surrounding Retrofit callbacks are being typed to `TalsaliaResponse`: `ForwardingCallback` and `LormedorTalsaLiaDialogFragment` both move to `Callback<TalsaliaResponse>`. So this override probably no longer matches what `TalsaLiaFragment` declares. I will type it as `Call<TalsaliaResponse>` and `Response<TalsaliaResponse>`. The existing `response.body() as TalsaliaResponse?` cast becomes redundant, but it is harmless. A null body still gives a null `talsalia`, so I leave that logic alone. The same mismatch shows up elsewhere in this fragment. The listener is now reached as `mRBActivityListener` instead of `mrbActivityListener`. `LormedorBaseFragment` provides `createBundle()` where this code calls `createArguments()`. I should confirm both names against the base fragment.

`tintSearchIcon` finds the magnifier through `f_2.y`, imported from `n`. That name is unclear and does not say which view it means. The view it wants is the AppCompat `SearchView` magnifier, so I will reference `R.id.search_mag_icon` from `androidx.appcompat.R` directly. Looking the id up by name at runtime would also work, but it is slower and fails silently on a typo. The compile-time id is clearer. One thing to check is that importing `androidx.appcompat.R` as plain `R` does not shadow a project `R` used elsewhere in this file. If it does, I should qualify the id fully instead.

The edge cases stay as they are. A null `searchView` is skipped, and a missing view leaves the tint a no-op through `magImage?`. A missing title still clears the toolbar to an empty string. Tests should check three things: the magnifier icon gets the `ColorResources.searchIconTint` filter, `newInstance` stores the action under the key `TalsaLiaFragment` reads back, and a response without a title sets an empty toolbar title.